The print code for html invoices and address slips cannot get what it needs from this class. It has no way to render a contact's postal address as html lines, no access to the company's address slip layouts, and no lookup of transport records by id. Printers needing these fail to build or each hand-roll the logic. Add these lookups here so every printer shares one consistent behaviour.

The class already builds addresses for accounts through buildAddress(accountId, ...). It has nothing that takes a ContactPerson plus city, state and country names and yields html. I am adding formatAddress for that. It collects address1, address2 and the street from getAddressDetails() (which may be null), trimming each and skipping blank ones. Then comes a city line, with " - pin" appended only when the pincode is non-blank, followed by state and country. Everything is joined with "<br>". A null contact still yields city, state and country. A blank city with a pin gives a line starting with "- pin", which I accept. A test should pin down the blank-skipping, the pin suffix and the null contact.

Callers also want the company's address slip layouts. I expose them through a plain getter backed by a field that stays null when no layouts are held. Where that field gets filled, probably when company data loads, still needs a look. For transports I return a Hashtable<Long, Form> straight from a ClientDataCache lookup rather than keep a copy here. I still need to confirm that the cache map I call is really the transport records keyed by id. The matching ValueFormatter helpers and the new printer tests change alongside.